The tag-group screens call the data layer under several names for the same operation. Loading tags together with their groups is loadTagsAndGroups in one place, getTagsAndGroups in another and loadTagsAndTagGroups in a third. The no-op callback, the Pair accessors and a few adapter helpers are also named inconsistently. The call sites in the tag groups list should match the unified repository and helper API that the rest of the app is moving to. Reading and searching the code should not depend on remembering which alias each screen happens to use. Behaviour must stay exactly the same.

The tag groups list activity reaches into the repository, TagUtils, the adapter and the Pair type through names that are being consolidated across the project. For the add-group button, it fetches templates through loadGroupTemplates. For the disable action, it calls disableTagGroups. When reloading, it uses loadTagsAndGroups and then builds its map with TagUtils.mapTagsToGroups. The adapter is given new groups with setHighlightedGroups and asked for a position with getPositionOf. Reordering saves with SimpleCallback.EMPTY, and the drop check reads draggedGroup.b. None of this is wrong in behaviour. The problem is that the same concepts have different names in different screens. The store activity, the tags list and the mood chart loader each spell "load tags with their groups" their own way.

The shared API is settling on one vocabulary. That means loadTagsWithGroups, loadSelectableTagGroups, deleteAllTagGroups, TagUtils.groupTagsByTagGroup, adapter setNewTags and indexOfTag, SimpleCallback.NO_OP and Pair2's first/second accessors. I update every call in this activity to those names. I keep the callback types (ListCallback<PredefinedTagGroup>, PairListCallback<Tag, TagGroup>, SimpleCallback) and the surrounding logic as they are. I could add deprecated aliases on the repository so old call sites keep compiling, but that would keep the inconsistency alive. Renaming the callers directly is cleaner, because the other screens are being moved in the same sweep.

One naming point is worth watching. deleteAllTagGroups replaces disableTagGroups, but the log event stays "tag_groups_disabled". I leave the analytics key alone so existing dashboards don't break. Whether the repository method really deletes or only disables is something I still need to check in the repository itself. This change only touches the call. Likewise, setNewTags takes the list of TagGroup, which is an odd name for groups. I follow what the adapter exposes and don't rename further here.

The edge cases are the paths that already branch. An empty group list still sends the user to the tags list. pendingHighlightGroup still drives the scroll, now through indexOfTag, and is cleared afterwards. If indexOfTag returns a sentinel for a missing group the way getPositionOf probably did, scrollToPosition behaves the same; I should confirm the return contract matches. The archived-drop check still tests whether all tags of the dragged group are hidden, just via .second. The other screens have to move in step: the store activity, the tags list, onboarding TagsStep (now typed on PredefinedTagGroup), the mood chart and monthly stats loaders, and EditTagActivity. Otherwise the build breaks.

This is a rename, so a test should pin down behaviour rather than names. Reloading with zero groups opens the tags list. Reloading with groups produces the same group-to-tags map and bottom-button count as before. After adding groups, the newly created group is highlighted and scrolled to. Dragging a fully hidden group is still handled through the archived-label check. Confirming the disable flow still clears groups and logs its event would cover the deleteAllTagGroups call.